The binding base classes, StudentInfoBindingBase among them, each expose a public LinearLayout field named `e`. The name is unclear and says nothing about which view it holds. It clutters the binding API, and callers could come to rely on it. The field should no longer be public on these bindings.

Right now StudentInfoBindingBase declares a public final LinearLayout `e` and assigns it from the constructor's `e` parameter, next to the well-named TextView fields like contactText and nameText. The same pattern appears in RootBaseBinding, CheckableBaseBinding, LedgerGroupBaseBinding and BaseFeeListBinding. In RootBaseBinding the same `e` argument is also stored as rowContainer and root, so there the field is only a third name for one view. I want to drop the field and its assignment in each class.

I'm keeping the `e` constructor parameter instead of removing it. Generated subclasses probably pass arguments by position, so changing the signature would mean touching every caller. RootBaseBinding still needs the parameter to set rowContainer and root. Before I remove the field I need to search the project for any `.e` reads on these bindings and point them at a properly named field. A compile of the module is the real check. Beyond that, a test should confirm each binding still inflates and that the named fields, such as rowContainer and contactText, are not null.